The profile details screen no longer builds against the current form models. A field's type and key can now be missing (null), and several places in the screen still read them as if they were always present. The same screen also has a couple of spots that no longer type-check. I want the screen to compile again and to treat a field with no type or no key as "not matching" rather than crashing. The form should still be built, validated and submitted as it is today, so users can keep editing and saving their profile.

The screen builds its form from a list of fields. A `when` picks a branch by calling `contains` on `field.fieldType`: "Text_Box", "Email_Id" or "Number" gives a text input, then radio options, then "Date", then "Increment_Decrement". Separately, `fieldKey.contains("userName")` turns on the character filter in the text watcher and the three-character minimum at submit. All of these calls assume non-null strings. With `fieldType` and `fieldKey` now nullable on the model, each of them is a compile error.

I'll change each call to a safe call compared with `== true`, for example `field.fieldType?.contains("Date") == true`. A null type then matches no branch. That is the existing documented fallthrough: no view is added, but the field stays in `fieldsList` and is still submitted. A null key counts as "not a user name", so the filter and the length check are skipped. I'd rather not use `!!`, because it turns bad server data into a crash. Defaulting with `orEmpty()` would also work. I prefer `== true` because it keeps each condition self-contained and shows plainly that null means false. The order of branches doesn't change, so a type holding both "Text_Box" and "Date" still becomes a text box.

Two `apply` blocks assign a bare `layoutParams`: the radio buttons take `radioParams`, and the date branch's outer `LinearLayout` takes a weighted MATCH_PARENT/WRAP_CONTENT param. In this function there is probably a local called `layoutParams` in the enclosing scope, since the text box branch calls `layoutParams.setMargins`. A local in scope wins over the receiver's property, so the bare name points at the wrong target and fails to compile. I'll write `this.layoutParams`, as the text box and increment branches already do. That way the view itself clearly gets the params.

On submit, `update.formData` gets `ArrayList(profileFormFields)` instead of the list itself. Probably `formData` is declared as an `ArrayList` and `profileFormFields` is a broader list type, so a copy satisfies the type. It also means later changes to the local list can't leak into the request. Its contents and order stay the same.

Other parts of the project are moving to the same model changes: session user name access becomes a getter call, and a formatting helper now takes a non-null view. Anything else that reads `fieldType` or `fieldKey` as non-null, such as adapters or other form screens, still needs a look so the whole project compiles. I'm not changing the behaviour after update: the screen still closes only once `reNewAccess` emits.

Tests should cover these cases:
- A field with a null `fieldType` adds no view but still appears in the submitted `formData`.
- A field with a null `fieldKey` gets no user-name filtering, and a short value doesn't block submission.
- A key containing "userName" with fewer than 3 characters is still rejected.
- A "Text_Box"+"Date" type still becomes a text input.
- Radio buttons and the date container carry the intended layout params.
- `formData` holds the same fields in the same order as the form.